On the goods detail page, a seckill with more than a day left shows the wrong hour count. With 25 hours remaining, the countdown reads 25 hours beside the day figure when it should read about 1. The page counts the days twice, and buyers misread how long the sale has left. The hours, minutes and seconds should show only what remains after the whole days.

In CountdownView.setCountdown(long), day is computed as timeMillis / DAY. time is still the full value, though, and getTimes is called on the full timeMillis. So the hour field takes in everything, whole days included, while the day field shows those same days again. The method's doc comment even describes this, saying time keeps the full value, days included. That comment describes the bug, not a wish to keep. The fix is to store time as timeMillis % DAY and pass that remainder to getTimes. The day split then stays in one place, and callers need not pre-trim their input. Negative input still clamps to 0 before the split, and zero or values under a day give day = 0 with the same remainder as before. The doc comment needs rewording to say time keeps the remainder within the current day. The run loop probably reads time as well, so I should check that the ticking down stays consistent with the new meaning.

The test opens a goods detail whose secKillInfo has remainSecond 90000, which is 25 hours. It finds the CountdownView and asserts that the tv_hour text parses to at most 1. That pins the day/hour split without depending on exact timing.